The episode list screen has fallen behind the shared helpers around it. It still calls the old names for the track artwork composable, the track action callbacks read from the composition, the emote text helper, the string-joining helper, and several small lambda and action holders. Those names no longer match what the other screens and the track row use, so the screen no longer lines up with the rest of the UI code and probably does not build. The screen needs to use the current helpers and behave exactly as it does now.

The episode list composable already holds the whole behaviour I want to keep. It reads the player state from LocalPlayerState and the track callbacks from PostComposables.defaultCache. It treats a track as current only when the player's media id equals track.id. It draws a clickable cover through a TrackItemKt artwork call with defaults mask 48. It adds an emote at size 13 after a spacer when the profile has one. It builds tab colours keyed "tab-" plus the index, appends " →" to the looked-up open label, and runs the pager and restart scope through small holder classes. The problem is that the names it uses are stale. Nothing in the logic is wrong.

Related code now uses other names. The track row consumes defaultCache as TrackActions and calls TrackArtwork for its 56-size art. That file notes that defaults 48 swaps in circular = false and cornerRadius = 8. The episode list still casts to TrackCallbacks and calls GradientText with the same argument shape. The other screens have moved their restart and content holders to new names too. So I rename references in this file to match. The casts and calls keep their existing arguments and changed masks.

I am not adding a compatibility alias for the old names. An alias would hide the drift and leave two names for one composable. Every caller here passes the same arguments, so a direct rename is the smallest change. The artwork call keeps imageUrl, track.color, track.title, the clickable modifier, and mask 48, which matches the row's call now that the row reads track.color as well. The emote moves from TextsKt.caption to WidgetsKt.emote with the same 13, null, 48, 4 arguments, and the import changes with it. The uploader click holder becomes DismissAction with the same (callbacks, uploader, 0) arguments. That name is unclear for an uploader click, so I need to confirm that its tag 0 still routes to the uploader handler and not to a dismiss path.

The string joins need care. The tab key now goes through app.state.SharedCode.concat with a String and an int. The open label goes through the same helper with two Strings. I have to check that concat has both overloads and gives plain concatenation, so the keys stay "tab-0", "tab-1" and so on. Otherwise each tab's animation could share or lose its state. The open-label holder, now NavigationAction2, keeps tag 12. It should still be rebuilt only when the onOpen bits of dirtyFlags equal 131072 or nothing has been stored yet. The 65536 state keeps the stored instance. I am updating the comment that names it.

The pager content and the restart holder change class names but keep their argument order. The restart still gets the original changed value, not dirtyFlags. The comment above the restart call still says "Beatmaps", so it probably needs a look so it names the current holder. I also need to confirm that the renamed classes have constructors with these exact parameter lists. The other screens' holders changed their names the same way, which makes a matching signature likely, but I haven't verified it.

A test should pin down the visible behaviour that must survive. Pause should show only for the current track while it plays. Tab animation labels should be "tab-" plus the index. The open label should be the resource string followed by " →". Tapping the cover, the uploader and the open link should each call the right callback. Recomposing with an unchanged onOpen should reuse the remembered click action.